StoryMusicAdapter subscribes to EventBus when it is constructed but never unsubscribes. After the hosting Activity is destroyed, the bus still holds the adapter, which keeps the Activity, inflater and MediaPlayer alive and lets stale event handlers run. The adapter should stop receiving events when its Activity is destroyed, without callers having to remember to do it.

The constructor calls EventBus.getDefault().register(this) and stores the Activity, a LayoutInflater and a new MediaPlayer. Nothing ever calls unregister. EventBus's default instance lives for the whole process, so it keeps a strong reference to the adapter, and through it to the Activity. That is a leak, and each time the screen is recreated another adapter gets subscribed. I could add a public release method for the Activity to call in onDestroy. But every place that creates the adapter would need changing, and the adapter would stay fragile if someone forgot. Since the adapter already receives the Activity, I can hook into Application.registerActivityLifecycleCallbacks and react only when onActivityDestroyed fires for that same instance.

The callback compares by identity (a == host), so other Activities are ignored. It also has to remove itself from the Application once it fires. Otherwise the callback, which holds the host, becomes the new leak. I'm leaving MediaPlayer release out of this for now. A test should destroy the host Activity and then check that the adapter is no longer registered with EventBus, and that destroying a different Activity leaves it registered.